The WeChat entry activities pass raw numbers where Android has named constants: 0 as the SharedPreferences mode, 67108864 and 536870912 as intent flags, and 1 as a toast duration. Comments currently exist only to say what these numbers mean. The code should read clearly on its own, with the same behaviour, so future maintainers don't have to decode magic numbers or trust comments that might drift.

WXEntryActivity opens the "share-points" preferences in both onCreate and onResp with mode 0. At the end of onResp it starts MainActivity with the flags 67108864 and 536870912, and a comment explains these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. WXPayEntryActivity has the same 0 mode in two places and calls Toast.makeText with 1, again with a comment translating it to LENGTH_LONG. Nothing here is broken. The numbers are simply opaque, and the comments only exist to decode them. I'm replacing each literal with the constant whose value it already has: MODE_PRIVATE, which is 0 and is reachable unqualified because these classes extend an activity through FontActivity; Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP; and Toast.LENGTH_LONG.

I could have just improved the comments, but they would still be describing values the reader has to take on trust. The constants document themselves, so the decoding comments go away. I'm keeping the part of the WXEntryActivity comment that says why the flags are used, which is returning to the existing MainActivity instead of stacking a new one. Behaviour has to stay bit-for-bit identical. A test would launch WXEntryActivity with an auth response and check that the started intent carries both flags, then check that the pay entry still sets wechatPaymentReturned and shows a long toast.